In the conversation detail screen, the code that asks the server to have the merchant send the first message about the current job exists twice. One copy runs in the job-detail load callback when a report is pending, and the other runs in the delayed greeting when the job is already loaded. The two copies can drift apart. The report should be built in one place so both paths behave the same.

Right now the activity calls TMUserDataController.sendRongCloudInfo with jobModel.merchant_id and jobModel.job_id in two spots, each time with its own anonymous TMOKHttpClientManagerEmptyBack that logs "自动发送成功" on success. The first is in the job-detail callback: after jobModel is assigned, and if reportPending is set, it clears the flag and sends. The second is inside the 1000 ms delayed runnable: it sends if jobModel is non-null and otherwise sets reportPending. The bodies are identical, so I'll pull them into one package-private method on the activity and have both paths call it. A callback parameter or lambda doesn't seem worth it, because nothing differs between the two calls.

The method reads jobModel directly. Both callers only reach it when jobModel is non-null: the load callback assigns it first, and the greeting checks for null. So the helper needs no null guard of its own, and the pending flag logic stays where it is. Behaviour should not change. The chat test that builds the activity twice should still see exactly one card per target. That covers both orders: the job arriving before the 1 s greeting, and the slow-server case where it arrives after. I'd also make sure the test ids don't collide with other chats, so the count can be pinned to an exact value.